The theme types and their composition locals are split between a bare top-level `theme` package and `app.theme`. Typography lives partly in `app.theme` (`AppTypography`) and partly in `theme` (`AppTypographyKt`). The colour classes and locals sit only in `theme`. Call sites therefore import from two packages for one concept, and that is confusing. We want all theme access to go through `app.theme`: the colour scheme type, the colour local and the typography local. The options section card, along with the other screens that read theme values, should resolve everything from that one package.

Right now the options section card reads its background and title text colour by consuming `theme.AppColorsKt.LocalAppColors` and casting the result to `theme.AppColors`. It reads the body text style through `theme.AppTypographyKt.LocalAppTypography` but casts that to `app.theme.AppTypography`. So a single composable pulls from two packages, and the colour type has a name that differs from the scheme it represents. The cause is that the theme code is spread across packages, not a bug in this file.

The consolidation puts the colour local on `app.theme.ThemeKt` and the typography local on `app.theme.TypographyKt`, and the colour type becomes `app.theme.ColorScheme`. In this file, the fully qualified references need updating: the `localColors` assignment, the two casts at `cardBackground()` and `textPrimary()`, and the typography consume. I keep `localColors` as one local that is reused for both colour reads, as it is now. Only the names change. The corner radius, layout and text call arguments stay as they are. I could add a type alias or keep shims in the old `theme` package to avoid touching every caller. That would leave two ways to reach the same values, which is the problem we're removing.

Several other screens make the same change: the club chats header, the avatar row, host onboarding and the report composables. Host onboarding uses differently named locals (`LocalColors`, `LocalTypography`), which move to `ThemeKt` and `TypographyKt`. Any remaining reference to the old `theme` package will fail to compile, so a build confirms nothing was missed. A screenshot or UI test should confirm the card still renders with the same background, title colour and body style.